When ErrorMatch is read from XML, a known child element whose value fails to decode is reported as "No attribute kind in class ErrorMatch". That message hides the real decoding error and wrongly claims the attribute does not exist. Decoding failures should reach the caller unchanged. Only truly unknown element names should give the "No attribute" message.

Today attributeFromXml declares the Attributes value inside the try. One catch of IllegalArgumentException covers two things: Enum.valueOf rejecting an unknown node name, and any IllegalArgumentException thrown by a field marshaller such as _kind.fromXml. Both cases leave result false, so both end in the same "No attribute ... in class ErrorMatch" exception. The original cause is dropped. I could narrow the try to wrap only the valueOf call. But keeping the existing shape and declaring attribute as null before the try is a smaller change, and the other marshallers being reworked the same way follow that pattern. Inside the catch, a non-null attribute means the name resolved and the failure came from decoding, so I rethrow it.

A null attribute still falls through to the "No attribute" message. Tests should pin both paths. An unknown element name must still raise "No attribute". A known element like kind with a bad value must raise the decoder's own exception. Other exception types are not caught here, so they behave as before.